TakeCarActivity is hard to read and risky to maintain because it relies on bare magic numbers where SDK and framework constants exist. The location style type is passed as 5, route search results are checked against 1000, and the bottom panel is sized with -1 and -2 in every order-status branch. A reader has to know AMap's internals and Android layout conventions to understand these values. The same values should be written through the named constants the SDKs and Android already provide, as is being done elsewhere in the app. Runtime behaviour must stay exactly as it is.

In TakeCarActivity, showMyLocation builds a MyLocationStyle and calls myLocationType(5). Two drive-route callbacks check that the result code equals 1000 and that driveRouteResult is not null before they read the first path. One updates the waiting layout with the duration, and the other redraws the route overlay. The status-switching method calls KdScreenAdapter.scaleView(rlBottom, -1, -2, 0, 0, 0, N) in each branch. N varies by status (351, 381, 500, 400, 381, 400). Every one of these literals stands for something the SDKs name, but the code hides that meaning.

Nothing here is broken in behaviour. The problem is legibility and coupling to undocumented values. The same cleanup is under way in SpecialCarFragment and PayFareActivity, so I'll use the same constants they adopt. That gives one vocabulary across the map screens and avoids a second style in this file.

The mapping is direct. Type 5 in the AMap location style is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: follow heading without recentering the camera. That fits here, because the screen draws its own view and hides the SDK dot with showMyLocation(false). The 1000 search success code is AMapException.CODE_AMAP_SUCCESS, so I need the com.amap.api.services.core.AMapException import. For rlBottom, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I considered defining private constants in the activity. I chose the SDK constants instead because their names are authoritative and local copies could drift from them. For the same reason I won't wrap scaleView in a helper. The per-status offsets differ, the calls read clearly once the sizes are named, and the scope should stay a rename, not a restructure. The offsets 351, 381, 500 and 400 stay literal because they are design-specific dimensions with no SDK name.

On edge cases, the constants must have exactly the values of the literals they replace, or the change stops being behaviour-neutral. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so that part is safe. I'm relying on the AMap SDK version in use defining LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER as 5 and CODE_AMAP_SUCCESS as 1000. SpecialCarFragment makes the same substitutions, but that only shows the names resolve there too, not what values they hold. I'll confirm them against the SDK jar rather than assume. The null check on driveRouteResult stays as it is. The first-path access via getPaths().get(0) also keeps its existing behaviour; tidying it is out of scope.

No callers change, since this is internal to the activity. The companion edits in SpecialCarFragment, PayFareActivity and KdViewDelegate follow the same idea but are independent. In KdViewDelegate the styleable indices become R.styleable names, which also guards against attribute reordering. After the edit I should look for any leftover literal 1000 or location-type integers in this file, and for unused imports.

Because the change is meant to preserve behaviour, a test should pin the values down. The cheapest checks are compile-time or unit assertions that CODE_AMAP_SUCCESS is 1000 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5. Beyond that, a manual run through each order status should show the bottom panel at the same size and margin as before. Running a route search should still populate the duration and draw the overlay.